The ad-related fields in our activities are named differently on every screen. The prefs holder is `config` on some screens and `remoteConfig` on others. On some screens `interstitialAd` holds the Google loader, while on others it holds the Facebook interstitial. A `LinearLayout` called `bannerContainer` doesn't seem to hold the banner at all. This makes it easy to wire the wrong object when working across screens. I'd like every activity, starting with MainActivity, to use the same clear names for these fields, with no change to which ad keys are read or how ads behave.

In MainActivity the prefs object is a public field named `config`. onCreate reads `g_banner9` and `g_Native2` through it. showAdThenOpen takes the Google interstitial id from `config.getFullAdUnit()`, and its failure callback `r` falls back to a Facebook `InterstitialAd` built from `fb_Full`. The Google loader is already named `interstitialLoader`, and the Facebook one `interstitialAd`. The odd one out is `bannerContainer`: the banner is attached to the local `bannerLayout` found by `R.id.banner_container`, so the field probably holds the native ad container instead. In TroubleshootingAct and WifiTetheringInfo the same roles carry other names: `remoteConfig`, `interstitialAd` for the `n` loader, and `fbInterstitialAd` for the Facebook ad. So the name `interstitialAd` means different things depending on the screen.

I'm settling on one vocabulary everywhere. `adConfig` is the `RandomChatPrefs` holder, `interstitialLoader` is the `n` loader, `interstitialAd` is the Facebook interstitial, and `nativeAdContainer` is the `LinearLayout`. MainActivity already has the right loader and interstitial names, so here only `config` and `bannerContainer` change. Every read through the prefs object has to follow the new name: the banner id, the native id, `getFullAdUnit()`, and `fb_Full` inside the anonymous callback.

The identical field blocks suggest pulling them into a shared base activity. That would be a bigger structural move, though, with its own risks around initialisation order. A plain rename keeps behaviour identical and is easy to review.

These fields are public, so helpers such as MainBannerListener and MainInterstitialListener, and probably NativeAdUtils, may reach into them. Every external reference to `config` or `bannerContainer` on MainActivity still needs a look, and the same goes for the other activities and their listener classes. In TroubleshootingAct, swapping `interstitialAd` from the loader to the Facebook ad is the risky part. A missed reference might still compile against the wrong type, or stop compiling, so each use needs checking by type and not just by name. Comments that mention the prefs object by its old name should be checked as well, so they don't mislead.

Nothing functional should change, so a test should pin down the keys each screen reads. For MainActivity, that means `g_banner9` for the banner, `g_Native2` for native, `getFullAdUnit()` for the Google interstitial, and `fb_Full` on the failure path, with the same screen code reaching MainInterstitialListener. A build of the whole module is the main check that no stale field name remains.